When the splash screen has no token and sends the user to authentication, its loading indicator stays visible. The loading state should go away once the check fails, so the screen does not look like it is still working. A test should guard this.

In SplashFragment, setLoadingVisible(isVisible) ignores its argument for the loading view. It always calls loadingContainer?.show(), while contentText does follow !isVisible. So a call meant to hide loading, which probably happens when the auth check ends without a token, shows the spinner again. The fix is to set loadingContainer?.isVisible = isVisible, which mirrors the contentText line, and to drop the now unused show import. I am not adding a separate hide path, because the parameter already expresses the intent. Alongside this, the start path will remove earlier observers from authLiveData on viewLifecycleOwner before it observes again. That way a repeated start does not stack NavigationObservers.

In SplashTest, withoutTokenOpensAuthentication should take the SplashFragment from the nav host's child fragment manager before navigation happens. After waiting for the authentication destination, it should assert that the binding's loadingContainer is View.GONE. This pins down that the failed check hides its loading.